The sprite code that attaches actors to Spine skeletons is very hard to read and maintain. SkeletonGroup, and the related classes around it such as SkeletonActor and SpriteActor, refer to the scene graph, the math types and the Spine runtime through cryptic short type and method names. Nobody can tell what a call like O(), R(), J0() or slot.c() does without looking it up. I want these classes written against the real, readable libGDX scene2d and Spine API names. Hit testing, bone following and child replacement must keep working exactly as they do now.

SkeletonGroup is a group that holds one SkeletonActor and can attach extra actors that follow a named slot or bone. Today the class extends b1.e_2 and is written entirely in short names. R is the hit test, O() and D() are width and height, and A0 adds a child. In the attach method, J0 finds an actor by name and v() and X() clear its actions and remove it. skeleton.b and skeleton.a look up a slot or a bone, and the follow action overrides a(float) and reaches its owner through a field o. From how each is used, these map onto Group, Actor, Vector2, Skeleton, Slot, Bone and Action. The surrounding comments already have to explain the calls in words (for example "o is the actor this action is attached to"), which is a sign the code itself says too little.

The cause is only naming. I don't want to change what anything does. My approach is to switch the imports to the libGDX and Spine types and replace each call with the named method it stands for. That means hit, getTouchable, isVisible, getChildren().items and size, parentToLocalCoordinates, findActor, clearActions, remove, findSlot, findBone, getBone, getParent, localToWorld, getWorldRotationX, getWorldScaleX/Y, setScale, setColor, addAction and addActor. I'll also reword the comments that quote the old names so they describe the behaviour instead. I considered keeping thin wrapper methods with readable names over the old calls, but that leaves two vocabularies in the code. The neighbouring classes in this package, and dialogs such as ConfirmationDialog, are moving to the same names at the same time, so a direct switch keeps everything consistent.

There is one structural detail. Action in scene2d is abstract, so the ChildAction marker type has to become abstract too. The anonymous subclass then overrides act(float) and uses the inherited actor field instead of o. The marker still only exists so that addSkeletonChildAt can find and drop the first earlier follow action.

Several behaviours must survive exactly. In hit, children are still tested from last to first, so the most recently added child wins an overlap. The group's own area stays centred on its origin, with the lower bound inclusive and the upper bound exclusive. centerSkeleton still passes mode 4. In addSkeletonChildAt, an existing actor under the same name loses its actions and is removed. A slot takes precedence over a bone, and a name that resolves to neither still throws on the parent lookup. The root scale values are still captured once. The new actor is hidden until the follow action first runs, and that action is run once with 0.001 before addActor. When there is no parent bone, placement uses the bone's world position and rotation. When there is one, it uses the parent's localToWorld of the bone's local position.

Each replacement name has to match the role the old call played. This matters most where two similar calls sit together: o()/p() versus m()/n() on the bone, k()/l() as the world scales, and f().g()/h() as the root bone scale. Getting one of these swapped would compile but misplace children. The other changing classes need the same care, SkeletonActor in particular, since SkeletonGroup relies on its getSkeleton, moveTo and size.

A test should pin down the behaviours above. With width 100, local x of -50 hits and 50 does not. An overlapping later child is returned first. Re-adding under an existing name leaves only one actor with that name. An attached actor is visible and sits at the bone's world position right after the call. Its scale follows the bone's world scale relative to the captured root scale.